The video grid under the forum's video tab does not handle paging reliably. Pull-to-refresh should swap in a freshly loaded list. Pull-up should append the next page in order. Once the last page has been delivered, further pull-ups should leave the list unchanged: no repeated or extra rows. Today the grid's behaviour at the end of the data is not dependable, so users can see duplicated or jumbled videos. The expected behaviour also needs to hold when the page size is larger than one.

The existing test runs the video grid against fixture data whose page size is 1. It refreshes and waits until the adapter reports one item. It pulls up once, expects three items, and checks only that the third row is "外汇观察". That leaves a lot unpinned. An item count of one can be hit by accident, so the test never proves a refresh really replaced the adapter. It also never checks what happens after the last page has loaded. With a page size of 1, every page is trivially "full", so the paging logic is probably never tested at its boundary.

I want the fixture to use a page size of 2 so that a short final page is possible. The home test that reads the same shared data then also needs that larger page size, because its video list expects two rows. In the forum test, I keep a reference to the adapter from before the refresh and wait until the grid holds a different one. After that, I assert the count is 2.

After one pull-up, the count should be 3. Rows 1 and 2 should be "黄金周评" and "外汇观察" in that order, which fixes both ordering and the absence of duplicates. A second pull-up followed by settling must leave the count at 3. That is the edge case I most care about: an end of data reached on a partial page must stop further loading, not re-append or reset the list. The load-more handling in the fragment probably needs to compare the page it received against the page size to decide this. That still needs a careful look. Tapping row 0 should still open the player with the new video's title, mp4 and image.